On the admin password settings screen, the password requirement can be turned on or off separately for cashier/consume, marketing discounts, deposits and refunds. Turning off any one of these currently also turns off the overall "manage password enabled" state in the app, even if other operations still require the password. The app then treats admin password protection as fully off while some switches remain on. The overall state should reflect reality: it stays on while at least one of the four operation passwords is on, and goes off only when all four are off.

Right now `switchManagePwd` in the presenter, after a successful server call, sets the matching per-operation flag on `MyApplication` (`isConsumePwdOn`, `isDiscountPwdOn`, `isDepositPwdOn` or `isRefundPwdOn`) to "1" or "0". In each of the four "off" branches it also unconditionally sets `isManagePwdOn` to "0". So switching off refunds alone clears the global flag even while consume is still "1". The global flag is a summary of the four, yet the off path treats it as if it followed only the one being changed.

The fix is to derive `isManagePwdOn` from all four flags rather than set it by hand. I'll add a small private helper that reads the four fields on the application instance, sets the global to "1" if any equals "1" and "0" otherwise, and call it in each off branch after the specific flag is cleared. The order matters: the specific field must already be "0" when the helper runs. I'll compare with `"1".equals(...)` so a null field counts as off and cannot throw. The "on" branches should keep the global on. Whether they set `isManagePwdOn` today, and how other screens read it, still needs a check when I make the change. Calling the helper there too would be harmless, but it goes beyond this bug.

A test should start with several flags at "1", switch one off, and check that `isManagePwdOn` stays "1". Then it should switch the rest off one by one and check that the global turns "0" only after the last one. It should also cover a null or unset field, which should count as off.